The dashboard can crash or stall when its data loads. If fetching the balance fails, the failure escapes and takes the whole dashboard load down with it. The tier dials also load their compositions on the main thread. A balance failure should not break the dashboard, and dial loading should not block the UI.

In the init flow, after fetchOrderLists and syncOrdersFromCache, loadBalance runs bare. If it throws, the exception propagates out of that block and aborts everything after it in the coroutine, probably including the main-thread updates that follow. The balance is a secondary figure, so I want to contain its failure. I'll wrap the call in try/catch on Throwable and log it with Timber at debug level rather than letting it escape. Catching Throwable also swallows cancellation, and that is worth a look. Another option is a CoroutineExceptionHandler, but that would still end the whole block, and I only want to isolate this one call.

loadTiers launches on viewModelScope's default dispatcher, which is the main thread. It then runs three async loadComposition calls that take a Context and are probably doing resource or IO work. Moving the launch to Dispatchers.IO takes that work off the UI thread. I still need to check that nothing inside loadComposition or the dialCompositions update needs the main thread. A test should pin two things: a failing loadBalance still lets the later updates run, and the dials still load correctly.